The flag-reset callback no longer works with the types its callers now pass. Picked options arrive as `app.clinic.PickerOption` rather than `TextChoice`. Failed results now carry Kotlin's own `Result.Failure`. A failed request should leave the flag set, and a successful one should clear it.

In `FlagResetHandler.g`, case 0 casts the value to `TextChoice`, null-checks it, and forwards `choice.value` to the callback. The pickers now hand over `app.clinic.PickerOption`, so that cast would throw. The result branch casts to `x2.l_2`, passes it to the callback, and then clears the flag unless `result.e` is an `x2.k_2`. But `l_2.e` now holds either a raw value or a `kotlin.Result.Failure` made by `kotlin.ResultKt.createFailure`. So that test probably never matches, and the flag gets reset even on failure. I switch the cast to `PickerOption` and the `instanceof` check to `kotlin.Result.Failure`.

`x2.l_2.a` could answer the same question through `exceptionOrNull`. It also covers a boxed `kotlin.Result` passed to it directly, though not one sitting in `e`. The direct `instanceof` fits here because `e` is documented as the raw value. Still, whether any producer stores a boxed Result in `e` needs a look. A test should pin three things: a Failure leaves the flag TRUE, a success sets it FALSE, and the callback fires in both cases. Picking an option should forward its `value` string.